The recurring-contracts screen uses the unclear name "TelsaVia" for its actions, adapter, view holder, edit sheet and domain type, and some of these sit in a stray telsavia package. Rename them after recurring contracts and move them under the recurring_contracts presentation package, so the code reads clearly and is easier to maintain.

This use case cancels a contract through recurringRepository.cancelRecurring. On success it emits TelsaViaAction.Refresh, which makes the view model reload the list. On error it emits a domain error that carries a retry flow built from get(contractId, silent). The only link this file has to the unclear name is that import and the Refresh reference. So once the action class is renamed to RecurringContractsAction, with the same Load, ContractsLoaded, RemoveContract and Refresh members, I only need to switch the import and the success branch. Behaviour does not change. I am not adding a typealias or keeping the old name around for compatibility, because a clean rename of a closed sealed class is simpler.

The rename also has to reach the other users. The get-contracts use case imports ContractsLoaded, and the view model's reduce matches on every member. The fragment sends Load and RemoveContract, and it also uses the adapter and the edit sheet. The API interface returns DomainModelList of the domain type, which becomes RecurringContract, and the view holder binds that type. ItemTelsaViaBinding probably stays as it is unless the layout file is renamed too. A test should check that a successful cancel emits RecurringContractsAction.Refresh, and that the view model still reacts to it by reloading.